EditUserActivity still reports its edit-item exposure and click stats through the old stat event-type holder. It also still pulls in the old util-package EventBusHelper. Other screens, such as the video label, mine, message and video zone screens, are being moved to the standalone stat constants and the shared middleware EventBusHelper. This activity needs the same move, so that stat event names and event bus access come from one place. Reported events must keep the same names and parameters.

Right now this activity imports StatEventType from the common stat package and EventBusHelper from a local util package. reportEditItemExposure and reportEditItemClick pass StatEventType.MEDIA_VIDEO_BROWSE_EXPOSURE and StatEventType.MEDIA_VIDEO_BROWSE_CLICK into StatReporter.event. Both calls then add the same params: page_id "501", mod_id "50", a null experiment_id and cont_type "widget". Several other screens are moving to StatConstant.StatEvent from the standalone stat module and to the middleware EventBusHelper. Once they are done, this file is one of the few still tied to the old holders.

I'll swap the two imports and refer to StatEvent.MEDIA_VIDEO_BROWSE_EXPOSURE and StatEvent.MEDIA_VIDEO_BROWSE_CLICK in both methods. I'm not adding a local alias or a wrapper, because the sibling files use StatEvent directly and I want this file to match them. The middleware EventBusHelper is only an import swap here. Every EventBusHelper call in the rest of this file still needs a look, to confirm that the new class has the same methods with compatible signatures. StatEvent also has to define those two members, and their string values should match the old ones. If the values differ, the reported event IDs change without anyone noticing.

Other callers of the old util EventBusHelper and StatEventType may still exist elsewhere. Whether the old classes can go away is a separate question. For tests, I'd want something that pins down that an exposure and a click on an edit item still produce the same event IDs, with the page_id, mod_id and cont_type values unchanged. A build check would catch any EventBusHelper call that no longer resolves.